The interstitial ad field in the act4, act5 and act6 activities is named `ijn`. The name tells a reader nothing, and the same opaque name is read from several click listener classes that call `activity.ijn.show()`. I want the field to have a descriptive name that says it holds the interstitial ad, used the same way in every activity and listener. The ad behaviour must not change.

Each of act4, act5 and act6 declares a field of type `com.google.android.gms.ads.InterstitialAd` named `ijn`. `onCreate` creates it, sets its unit id from `R.string.Interstitial` and loads it. `onBackPressed` calls `show()` on it, and the comments there explain why it is non-null at that point. The listener classes reach into the activity and call `activity.ijn.show()`. This is a pure rename to `interstitialAd`. I considered a getter or a helper method for showing the ad, but that would change how the listeners interact with the activity. This task is only about readability, so I keep package-level field access exactly as it is.

The rename has to land in every place at once, or the build breaks. That means the declarations, the `onCreate` setup, `onBackPressed` and its comment in all three activities, plus Act4BackListener, BackButtonListener6, SwiftCancelListener, Act4DialogOkListener, CelerioBackClickListener and CelerioDialogListener. Before finishing I still need to search for any remaining `ijn` references, including in strings or reflection. A successful compile is the main check. A quick manual pass should confirm the interstitial still loads and shows on back press and on dialog dismissal.